The image library fragment keeps the shared file-browser view model in a public field called `actionHandler`. The name is misleading: the field holds a `FileBrowserViewModel`, the same object the hosting activity exposes as `viewModel`, and the project also has a separate `ImageLibraryActionHandler` class. Code that reads `fragment.actionHandler.browserHolder`, even inside that action handler class, suggests the wrong object. Callers and tests should reach the view model under a name that says what it is and matches the activity's field. Behaviour must stay exactly as it is now.

In `ImageLibraryFragment` the field `actionHandler` is declared as `FileBrowserViewModel`. In `onActivityCreated` it is set from `((ImageLibraryActivity)getActivity()).viewModel` and checked with `Checks.checkNotNull`. From then on the fragment uses it for everything tied to browser state. It calls `refreshEntries()` after sync, import and delete. It reads `browserHolder.getValue()` to get the current folder and to build both `FileBrowserContentPresentation` instances. It observes `browserHolder` with a `TaskCallback`. It queues `WorkflowAction`s into `pendingActions`. It toggles the `initialized` gate that holds the queue while a rename dialog is open. None of that is action handling. It is view-model state, and the field name hides that.

The confusion is worse because there is a real `ImageLibraryActionHandler` class. When it logs why a current folder is missing, it reaches through `fragment.actionHandler.browserHolder`, which reads as if it were looking at itself. The fix is to rename the field after what it holds. `viewModel` fits best because the activity already uses that name for the same object. Someone following the assignment in `onActivityCreated` will then see the same name on both sides.

I'm doing a plain rename and not adding a getter or a second field. A getter would still leave the misnamed field in place, and any code that assigns or reads it directly would keep the old name. Keeping the old field as an alias would mean two names for one object, and nothing would stop a later change from assigning one without the other. A single field with a better name keeps every access site the same shape. In `refreshAndScrollTo` and `processPendingActions` the local copy called `handler` stays as it is, now taken from `this.viewModel`. In `processPendingActions`, the line that sets `initialized = true` before `showRenameDialog` reads through the field, so I rename that access along with the rest.

There are no new edge cases, but I want to keep the existing guards exactly as they are. `onBundleCaptured` still returns early when the field is null. `processPendingActions` still requires a non-null field, `isAdded()`, and a parent fragment manager whose state is not saved before it polls. `onMessageEvent` still clears `initialized` before `refreshAndScrollTo` and `processPendingActions`. The order in `onActivityCreated` must also stay the same: assign, check, build the presentations, observe, then the sorting and layout calls that depend on those presentations.

Because the field is public, the rename reaches outside the fragment. `LocationResultCallback`, `ViewStateListener`, `ImageLibraryMenuListener`, `ImageLibraryMenuListener2` and `ImageLibraryActionHandler` all read `fragment.actionHandler`, usually to get the current folder from `browserHolder` or to call `refreshEntries()`. The Robolectric tests `LibraryRulesTest` and `LibraryJobTest` build replacement presentations from `fragment.actionHandler.browserHolder.getValue()`. All of these have to move to the new name. Other references probably exist, so I'll search the whole project for `.actionHandler`. Anything that looks the field up by string, such as reflection, would not fail to compile, so I still need to check for that.

This change has no behaviour of its own to test. What matters is that everything compiles against the new name and that the existing library tests keep passing unchanged apart from the field access. If I add a check, it should pin that after the activity is set up, the fragment's `viewModel` is the same instance as the activity's `viewModel`. That is the relationship the new name promises.